The link-opening code in the base fragment no longer lines up with the web screen fragment it talks to. It still reports which kind of link is being opened (share-host link, native link, or ordinary in-app navigation) through a call the web fragment does not offer in that form, and nearby callers have the same mismatch. It should build and report the mode again, without changing what each kind of link does.

When a URL is opened, the base fragment picks one of three paths. A link that GalriNixUtils can handle for the stored "shareHost" reports mode 1 and goes to GalriNixUtils.openUrl. A link that NativeUrlRouter accepts reports mode 2 and is routed natively. Anything else reports mode 3 and goes through navRouter, either as a REPLACE when a PUSH targets the route already shown or with the requested navType otherwise. Each report is a safe cast to RentenixFragment followed by onModeChanged. That is probably not the entry point RentenixFragment exposes for this any more, so these call sites fall out of step.

I will point the four calls at checkRentenixMode and keep the same numbers, so each branch reports exactly what it did before. The safe cast stays, so fragments that are not RentenixFragment still skip the call. I will not restructure the branching, since only the method name is out of step. Other callers need the same kind of alignment: RentenixManagerProvider should use showErrorPage, and MainActivity's navigateTo should be reached through a cast. A test should pin down that each URL kind reports mode 1, 2 or 3 before navigating, including the duplicate-PUSH case, which still reports 3.